The token lambdas of the JSON parser are written against a pile of mismatched state types (ParserState, Scope, MapHolder, ParseState and similar), not against klaxon's own object model. Opening an object should push the IN_OBJECT status with a new klaxon JsonObject, so every handler shares one parser state and builds real klaxon values.

Today openObject ignores the token and calls parser.pushState(ParserState.IN_OBJECT, Scope.create()). It returns the same parser. The sibling lambdas are being moved onto one Parser class. That class keeps a status stack and a value stack, and pushAndSet pushes onto both and also sets the current status. So openObject has to do the same: pushAndSet(Status.IN_OBJECT, JsonObject()). If it kept pushing a Scope, the value stack would hold a container that getFirstObject casts to JsonObject, and later key/value handlers would fail with a ClassCastException.

The new object must be fresh on every call. Nested objects must not share one instance. The token stays unused. I need imports for JsonObject, Status and Token, and I update the doc comment to say "fresh object" instead of "fresh scope". A test should check that after openObject the status is IN_OBJECT and that getFirstObject returns an empty JsonObject. It should also check that two opens give two distinct objects, and that the same parser instance is returned.